The secondary CTA view is out of step with the rest of the SDK. It still uses the old CTA and analytics field names, an untyped DI key, and a nullable activity lookup. The shared models and helpers around it (call-to-action info, click analytics events, VAST tracking context) now use different names and shapes, so this view no longer lines up with them and cannot build. Bring it back in line so CTA clicks still open the URL, notify listeners and report analytics as before. Its commander-based init should also stop being public SDK surface.

Today SecondaryCta resolves dependencies through a private provide helper that builds an untyped Key with createKey and casts the result to T. On a click it reads the SDK_HANDLE_CTA_BUTTON_CLICK_QUALIFIER flag, and if no listener handled the click and the flag is set, it calls activity?.openUrl, so a view without an activity silently opens nothing. It builds VideoCtaInfo with videoCtaInfo/text/url/type arguments and CtaButtonClickAnalyticsEvent with ctaTextValue/ctaUrlValue. The surrounding code has moved to actionUrl/actionType/label-style naming and property-based accessors, as in the CtaClicked event and the VastCommanderContext vals. The old named arguments here no longer match, so this view has to follow.

I am renaming the named arguments to info, label, actionUrl and actionType for the listener call, and label and actionUrl for the analytics event. The values stay the same: typeTranslation, actionUrl and type. I am typing the key as Key<T> so it matches a generic createKey. I would rather not drop the named arguments and pass values by position; with several String parameters, that would let a mixed-up label and URL compile. For opening the URL I am switching to the view's scope-aware activity() call. This changes the edge case. The old null-safe call skipped the URL when no activity was attached, and I still need to check how activity() behaves in that case, since it may throw instead of returning null. The commander-taking init becomes internal because only SDK code wires a commander, and any external callers still need a look.

Tests should check that a click with the flag set and no listener handling it opens cta.actionUrl. They should check that the listener receives label = typeTranslation, actionUrl, and actionType = type along with the video id. They should also check that the analytics event carries the same label and URL. Finally, a missing flag binding should still fail through provide's error.